The diabetes tracker test starts TordevikActivity on its own, with no intent, and only notes in a comment that a home card would open it. That skips the real route a signed-in user takes, from the home screen's diabetes card. It also never checks what the screen shows once the readings list is closed after an edit and a delete. The test should reach the tracker the way a user does and confirm that the day's averages reflect the edited and deleted readings.

Right now readingsAreAddedAveragedEditedAndDeleted creates a user in UserDatabase, builds TordevikActivity directly with Robolectric.buildActivity, and asserts the sugar average starts at "0". Adds, edits and deletes follow. After the delete the test only checks the row count of the list's RecyclerView, then reads tordevikDb through MultiDbHelper. Two problems. Whatever intent the diabetes card really sends is never exercised, so a broken card or wrong extras would go unnoticed. And nothing confirms that sugerAverage and kotahAsarAverage update once the list dialog is dismissed.

The other tests in this set are moving to a shared SignedInStart helper. Its home() gives a BottomNavActivity, and its open() builds the next activity from the intent a screen has started. I'll use the same route here. Click home.homeFragment.diabetesCard, take shadowOf(home).getNextStartedActivity(), and pass it to SignedInStart.open as TordevikActivity. That replaces the direct build, and the Robolectric import goes away. The test method gains throws Exception, probably because the helper declares it; that still needs a look.

After the delete, I'll click img_btmsht_dialogRv_close in the list dialog and idle the main looper. Then the test should pin sugerAverage at "55" and kotahAsarAverage at "10". Those values come from the readings left after the edit and deletion. If averages only refresh on dismissal rather than live, this assertion catches a stale header. The existing DB check on the khon rows stays as it is.